The login screen does nothing when tapped. The submit button, the title text and the forgot text all have empty click handlers. Entering credentials and pressing submit does not log the user in, and there is no route to password recovery or registration. Separately, after moving to a newer fragment-ktx, the login and dashboard child fragments can't get their parent-scoped ViewModels, because creation now goes through the parent's factory. The screen should log in with the typed email and password, open recovery and registration, and keep sharing the parent's ViewModel as before.

LoginFragment gets its LoginViewModel through viewModels with ownerProducer set to requireParentFragment(), so the instance is shared with the parent fragment. Under fragment-ktx 1.3, leaving out factoryProducer meant the child's own defaultViewModelProviderFactory was used, and that factory injects. Under 1.5 the default factory comes from the owner, here the parent, and that one probably can't build this ViewModel. I'll pass factoryProducer = { defaultViewModelProviderFactory } explicitly to get the old behaviour back while keeping the parent scope. DashboardFragment uses the same pattern and needs the same fix. The doc comments should say why the factory is pinned, so nobody "simplifies" it away later.

Next, the handlers. For submit, I hide the keyboard, read emailInput and passwordInput, trim both, and launch viewModel.login(email, password) in viewModel.viewModelScope. Running the call in the ViewModel's scope ties it to the shared instance rather than this view, so it isn't cut off if the view goes away mid-request. Trimming the password is a deliberate choice: a password that really starts or ends with a space would be changed. That's worth checking against what the backend expects.

titleText starts ForgotActivity. forgotText starts RegisterActivity through the existing signInLauncher, guarded by context?.let so it does nothing once the fragment is detached. The mapping is odd, "forgot" opening registration, but it follows the layout's current text assignments and needs confirming against the labels. subtitleText and logoImage stay empty.

Tests should check three things. Both fragments resolve the ViewModel through their own injecting factory while sharing the parent's instance. Submit calls login with trimmed values. Each tap opens the expected activity.